The driver return-car screen calls its permission helper, image compressor, message dialog, base activity and loading dialog through short, meaningless names such as a_2, d_2, f_2, j_2 and b_2. Their methods are single letters like a, c, q and n. That makes the camera permission flow, the photo compression settings and the post-submit dialog hard to read, review or debug. The shared base activity's lifecycle hooks and the loading dialog are also getting clearer names across the app, and this screen has to follow. Behaviour must stay exactly the same.

Right now `ReturnCarActivity` reaches most of its collaborators through opaque names. `checkPermissionsAndCamera` builds a request with `new d_2.b_2().j(...).i()` for the write-storage, read-storage and camera permissions. It hands that to `a_2.b(this).c(...)` with an `i3.b_2` callback whose `a(deniedList)` shows a toast of the denied names followed by "权限拒绝". The submit handler opens a `j1.b_2` dialog in `j1.b_2.g_2.Alert` style, with a `j1.e_2` listener whose `a(data, which)` acts on `which == 0`, and shows it with `.q()`. The compression engine chains `f_2.k(context).r(source).m(100).t(...).l(...).s(...).n()`. The class extends `l1.BaseActivity`, overrides `initView`, and calls `loadingDialog.dismissLoading()` in `onFinished`. Nothing here tells the reader which is the ignore-size threshold, which is the filter, or which callback means success.

This is a coordinated rename, not a fix in this file alone. `BaseActivity` is moving into a `base` package, and its hooks become `initViews` (and `initEvents`, as `DispatchActivity` shows). The loading dialog's dismiss call becomes `hideLoading`. `ReturnCarActivity` keeps `@Override` on its view setup, so it stops compiling unless it is renamed with the base class. The dialog, permission and compression types get descriptive names at the same time. The compressor becomes Luban's real API: `with`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener` and `launch`, with `OnRenameListener.rename`, `CompressionPredicate.apply` and `OnNewCompressListener`'s `onStart`, `onError` and `onSuccess`. The permission helper becomes a `permission` package with `PermissionRequest.Builder().addPermission(...).build()`, `PermissionManager.with(this).request(...)` and `PermissionCallback.onDenied`.

I could have left the old names and added comments beside each call, or written thin wrappers with readable names over the old types. Comments drift, and wrappers double the surface and leave the real names in every stack trace. Renaming at the source and updating every caller is more work in one go. It is the only approach that leaves one name per concept. `SignActivity` and `DispatchActivity` show the same dialog and base-class renames going through elsewhere, so this file should use the same spellings.

The main risk is changing behaviour by accident, so I keep every argument and body as it is. The three permission strings stay in the same order. The ignore threshold stays 100. The rename logic still keeps the source extension, or uses ".jpg" when there is no dot. The filter predicate's boolean expression stays character for character, and I am not reworking it in this change. The error and success paths still check `call` for null before using it. The dialog still has a single "确定" button, handled by `which == 0`. I must map each old single-letter method to its correct new meaning. Luban's `onError` and `onSuccess` take different second arguments, so swapping them would not compile. The permission callback's granted method, which leads to `takePhoto`, still needs a look to confirm it matches the new interface's name.

Beyond this file, every activity that overrides `initView` or `initEvent` needs the new hook names. Every caller of `dismissLoading`, every `j1` dialog use and every `o3.f_2` refresh layout (now `SmartRefreshLayout`) must move too, or the build breaks. I will search the project for the old package imports `i3`, `j1`, `l1`, `o3` and `r4` to catch stragglers.

Tests should pin down the behaviour, not the names. Denying camera permission shows the denied list with "权限拒绝" and does not start the camera. A compressed "a/IMG_1.png" gets a "CMP_"-prefixed name ending in ".png", and a path without a dot ends in ".jpg". A successful compression reports the file's absolute path under its source, and a failure reports a null path. Tapping "确定" after a successful return still sets the result and closes the screen. A clean build of all activities confirms the base-class hook renames line up.